Some names in AdManageAPI make the code harder to read. The clipboard helper uses a one-letter local variable, and the private dialog method is misspelled as "showAlterDialog". Both should get clear, correctly spelled names. Behaviour should not change.

In AdManageAPI, copyStr gets the ClipboardManager into a variable named just `c` and sets a plain-text ClipData labelled "Label" on it. The private dialog helper is called showAlterDialog, a misspelling of "alert". That is odd, because its body builds an AlertDialog.Builder. I'll rename the variable to `clipboard` and the method to showAlertDialog. This sits alongside similar readability renames nearby, such as ANEContext's parameter and QrcodeScannedTask's locals. Nothing about the clipboard call or the dialog contents changes.

showAlterDialog is private, so only callers inside this class can reference it. I still need to search the class for every call to showAlterDialog and update each one, or it won't compile. A local variable rename can't leak out of the method. A test only needs to confirm that the class builds and that copyStr still puts the string on the clipboard. No new behaviour needs checking.